The referral details screen still uses the old names for the referral model and its button states, while the shared referral state module now nests MedicalReferral under ReferralListState and drops the "ButtonState" suffix from the variants. The details code has to build against the renamed types without any change in behaviour.

Right now the details view model imports MedicalReferral from app.referrals.state at the top level. In init it checks whether medicalReferral.status is ReferralButtonState.ActionButtonState.CompletedButtonState. If it is, it calls loadDetails, and otherwise it calls markAsRead when the unread badge is shown. The state module has moved MedicalReferral inside ReferralListState and shortened the variants to Completed, Planned, Cancelled and Hidden, so these references no longer resolve. I only need to update the import and the single type check. The branching stays as it is.

The same rename also reaches the initialState mapping and the reducer's state file, so I update their imports and when-branches together with this one. I don't add typealiases for the old names, because they would leave two spellings of the same thing. I should still search the project for any leftover CompletedButtonState or PlannedButtonState usages. A test should confirm that a completed referral still triggers loadDetails and that a non-completed referral with the unread badge still calls markAsRead.